Several helpers exposed to the game side have parameter names that misdescribe what they take. `installApk` calls its argument a URL, but it is a local file path. `getAppIcon` calls it a package name, but it is the name of a drawable in this app. Callers then pass the wrong kind of value or have to read the body to find out. The names should say what each method actually expects, with no change in behaviour.

The current `installApk` forwards its `url` argument through every branch (the delayed retry after the permission request, the already-granted case and the pre-M case) to `installApk2`. There it goes straight into `new File(url)`, so it has only ever been a filesystem path. Likewise, `getAppIcon` passes `packname` to `getIdentifier` with type "drawable" and this app's own package. The value is a drawable resource name, as the nearby comment already says. The names are simply wrong, and that is the whole problem.

I will rename the parameters to `path` and `drawableName` rather than rename the methods. These entry points are probably looked up by name from the Unity side, and changing a method name would break those callers. Java parameter names are not part of the method signature, so renaming them changes nothing for callers. For the same reason, nothing else has to change to keep things compiling. For consistency I am also fixing the bridge methods that have the same issue. `SDKSharePhoto` takes a path, not a URL. In `HttpRequest`, the fourth argument handed to `Tools.HttpGet`/`HttpPost` is probably a token rather than a content type. I still need to check the matching parameter names inside those two `Tools` methods, and any docs for the game-side caller, so they say the same thing.

Behaviour must stay exactly as it is. That includes `getIdentifier` returning 0 for an unknown name and `HttpRequest` ignoring any type other than an exact "GET" or "POST". A test only needs to confirm that calls behave the same as before.